In time zones west of UTC, a custom report period covers the wrong days. The range picker's days arrive as UTC midnights, so in a zone like Denver the report starts and ends a day early. Picking Nov 15 to Dec 10 should report exactly those days. Reopening the picker should also show the current period's first and last day.

Right now `dateRangeOf` handles `ReportPeriodFilter.Custom` by building `DateTime(filter.startDate)` and `DateTime(filter.endDate)` in the default zone and taking `withTimeAtStartOfDay()`. The end is then pushed to the last millisecond of its day. The picker's millis are UTC midnights, and in Denver a UTC midnight falls on the previous local evening. So Nov 15 becomes local Nov 14 and the range is shifted back one day. That wrongly takes in an 11pm trip on Nov 14 and drops late trips on Dec 10.

I will read the millis through `AppHelpers.dateTimeFromMillis` instead. It probably turns a UTC midnight into that calendar day's local start. I keep the end-of-day `plusDays(1).minusMillis(1)` and note in a comment that the picker works in UTC days. The reverse direction also needs care. `selectCustomPeriod` in `ReportsViewModel` has to convert `fromDate` and `untilDate` into UTC midnights of their local dates before it opens the picker. A Robolectric test under America/Denver should pin two things: the picker opens on this month's first and last day, and picking Nov 15 to Dec 10 leaves out the Nov 14 23:00 trip but keeps the Nov 15 00:30 and Dec 10 23:00 trips.